The schedule screen gets days wrong in two ways. First, sessions are split into days by a zone fixed too early. It does not follow the event's own timezone once that event's settings are read, or after switching events. A session at 03:00 UTC on the 17th in a Chicago event shows under Thursday when it should show under Wednesday the 16th, and the day selector lists the wrong days. Second, tapping a later day, or opening the schedule at a given day, can leave that day's header at the bottom edge of the list instead of the top.

Today `ScheduleSessionTransformer` passes `config.zoneId()` into the `TemporalItemTransformer` constructor. That superclass keeps the value in a plain `protected val zoneId`. So the zone is whatever the config reported when the transformer was built. That is probably before the event's settings load, and it stays the same after the user switches events. Each session's start is converted with `withZoneSameInstant(zoneId)`, and the day headers and day selector are built from those converted times. As a result, the day grouping follows a stale zone rather than the event's timezone.

One fix is to rebuild the transformer whenever settings load or the event changes. That needs plumbing wherever the transformer is created, and it is easy to miss a path. A simpler fix is to read the zone at each transform. I'll make `zoneId` open in `TemporalItemTransformer`. Then `ScheduleSessionTransformer` can override it with a getter that calls `config.zoneId()`, and keep `config` as a protected property so the getter can reach it. The superclass constructor still receives `config.zoneId()` once, but the override means that stored value is no longer what the session transform uses. Other subclasses of `TemporalItemTransformer` keep their constructor value, so their behaviour is unchanged. Whether any of them also need a live zone still needs a look.

The second problem is in `ScheduleListFragment`. When the view state carries a position, the fragment calls `layoutManager.scrollToPosition(it)`. When the target rows are already laid out, `LinearLayoutManager` only scrolls far enough to bring the item into view. Tapping a later day from an earlier one therefore lands the header at the bottom edge. `scrollToPositionWithOffset(it, 0)` pins the item to the top even where the rows were already laid out. The rest of that path stays as it is: `positionPending` is set and `UpdateListPosition(null)` clears the position. I'll update the comment to say why the offset form is used.

For edge cases, a session at 03:00 UTC is still the previous evening in Chicago, so it must land under the earlier date header. The headers themselves must be midnight in the event's zone, not UTC midnight. The scroll fix also has to work both when jumping forward to a later day and when jumping back to an earlier one.

I need two new tests. The first opens `/schedule?day=2026-12-16` and waits for "Wednesday, December 16" to be the top text. It then taps "Tue\n15" and expects "Tuesday, December 15" on top, then taps "Wed\n16" and expects Wednesday back on top. The second installs test data with `CONFIG_default_timezone` set to America/Chicago and keeps three events. It sets their times to 03:00, 06:35 and 10:25 UTC on the 17th. It then asserts the row sequence: the 16th's header at Chicago midnight, then "Opening Keynote", then the 17th's header, then "Speedrun Showcase" and "Streaming Basics". It also asserts that the selector shows exactly "Wed\n16" and "Thu\n17".

The existing first test asserts that "Room B" is visible. Which rows are on screen depends on the opening scroll position, so with the new top alignment that venue may no longer be on screen. I'll loosen it to check that "I'm interested" is shown and that at least one session's title and venue are both shown.